In the product list, the struck-through original price is drawn with a line through it, but the text loses its other paint settings, such as antialiasing, so it can look jagged or different from the sale price beside it. The strikethrough should be added while the TextView's existing text rendering stays as it is.

In the view-holder setup of ProductListAdapter, textView_price gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so every flag the TextView had already set is wiped, and probably that includes the antialias flag. That is why the old price renders differently from the other text. Also, writing to the Paint returned by getPaint() does not go through the TextView, so the view may not re-measure or redraw when it should.

The fix is to OR the strikethrough bit into the current flags, using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself. This keeps the existing flags and lets the view handle invalidation. ORing the same bit in again does no harm. The line runs only when a new holder is created, and recycled views keep the flag, so the bind path needs no change. A test should check that textView_price keeps its original paint flags and also has the strikethrough bit set.